The class that turns a list of queued events into per-type payload maps is hard to read. Its reference to the event manager is called "service", which says nothing about what it holds. The constructor parameters carry leading underscores. Each branch re-reads the same element from the list it has just type-checked. A leftover check on the custom event's extra parameter computes a result and throws it away. I want the class readable and consistent with the naming used elsewhere, with no change to the payloads it produces or to how callers use it.

Right now the builder walks `events` and sorts each entry by its runtime type into startup, duration, redirect, custom or crash payload lists. Each entry becomes a `HashMap` of short keys such as "sid", "dur", "pgn", "eid", "peid", "ep" and "seq". The `instanceof` tests run on a local `event`, but each branch then casts `this.events.get(i)`, fetching the element a second time. That probably returns the same object, but it makes the reader check that it does. The EventManager reference is stored in a field named `service`, and the constructor takes `_service`, `_events` and so on, copying each into a field of the matching plain name.

The custom-event branch has a block that runs `"null".equals(customEvent.getExtraParameter())` when the parameter is non-null and discards the result. It has no effect. The comment below it already says the extra parameter is stored as is, so a null becomes a null entry under "ep". Converting the literal string "null" to a real null would be a behaviour change to the uploaded data, and I don't want that in a cleanup. So I delete the dead block and keep the straight `put` that the comment describes.

For the casts, I cast the local `event`, which is the object the `instanceof` just checked. That keeps the check and the cast on the same object and drops the repeated list lookup. I rename the field to `eventManager` so it says what it holds and matches how other collaborators already reach the manager, for example `this.owner.eventManager` in SessionStarter. The constructor parameters take the field names without underscores and are assigned through `this.`. A bigger restructuring, such as a map from event type to a payload factory, would be tidier, but it is out of scope for a rename-and-dead-code pass.

The field is package-private, so renaming it breaks anything that reads `service` directly. BatchUploadCallback does so through its owner, both for the batch-complete handler messages (100 and 101) and for passing the uploaded list back to the manager. It has to switch to `owner.eventManager`. In the same pass the manager's own names are being tidied: `sendEvents` becomes `deleteEvents`, `uploadPendingEvents` becomes `storePendingEvents`, and `eventStore` becomes `scheduler`. The callback should call `deleteEvents`, and PendingFlushTask and SessionStarter should follow the manager's new names. I still need to search for any other reader of `service` on this builder before building.

Edge cases are about keeping behaviour exactly the same. A custom event with a null extra parameter must still produce an "ep" key mapped to null. A custom event whose extra parameter is the string "null" must still carry that string. Each map must keep the same keys and values it had before. Event types that match none of the branches keep whatever handling they had.

A test should build one event of each of the five types, run the builder, and check that each lands in the right list with the expected "sid" and "seq" values and type-specific fields. It should also cover the two custom-event cases above: a null "ep" and the literal "null" string. If the callback is tested, it should confirm that both the success code and a non-zero code hand the list to the manager and send message 100, and that a network failure sends 101.